The product list adapter uses terse, misleading local names: the listener is `eh`, the product is `ph`, and the view holder is `pmh`. The names say nothing about what the values are, so the binding code is harder to read than it should be. The same cleanup is under way across the payment and login code. Behaviour must not change.

Today `onCreateViewHolder` inflates `list_item_pay_product`, builds a `UiListener` with code 7 and this adapter into a local `eh`, and passes it to a new `ProductViewHolder`. `onBindViewHolder` casts the item to `ProductDto` as `ph` and the holder to `ProductViewHolder` as `pmh`. It then sets the name text, the price formatted by `DateFormatter.formatPrice`, and the selected state of `itemLayout`. Nothing is broken. The cryptic names are the only problem, and `ph` is especially confusing because it looks like "holder" while it holds the product. I will rename these to `product` and `row`. The listener is used only once, so I will build it inline in the constructor call and drop the local.

Renaming is purely cosmetic. The casts, the code 7, the layout and the formatting call all stay exactly as they are. The existing comments about code 7 and the `ProductDto` cast still hold. The charge adapter and a few listeners and dialogs get the same naming cleanup alongside this. Existing binding tests, if any, should pass unchanged. A test could confirm that the row shows the product's name, formatted price and selected state.